The store settings screen's layout now uses longer, screen-prefixed view IDs that encode the screen, the widget kind and the item name. The fragment that wires up that screen still refers to the old short IDs such as storefront, payments, sog and madeWithLove, so it no longer matches the generated view binding and will not build. Please update the store settings fragment so every section, badge, counter and developer option is taken from the renamed views. The screen should behave exactly as before, with each field still pointing at the same on-screen element.

Right now `bindViews()` in `StoreSettingsFragment` inflates nothing itself. It calls `StoreFragmentBinding.bind(requireView())` and copies the binding's generated properties into the fragment's fields. Those properties come from the layout IDs. The fragment still reads the short names: `storefront`, `payments`, `shipping`, `profile`, `sog`, `facebook`, `helpCenterLayout`, `billingBadge`, `devModeButton`, `logOutButton`, `trialDays`, `madeWithLove` and the rest. The layout now uses the prefixed scheme, so those accessors no longer exist and every assignment breaks at the same point.

The cause is only the rename. The fix is to point each field at its new accessor and touch nothing else. The new names follow the pattern `fragmentStore` + widget kind + item. Sections use `fragmentStoreSection…`, list items use `fragmentStoreListItemWidget…`, and text uses `fragmentStoreTextWidget…`. Developer-mode children nest under `fragmentStoreSectionDevMode…`. I could go back and keep the old IDs in the layout instead, but the layout side is the agreed direction. The fragment has to follow the layout, not the reverse.

The mapping is not always a plain prefix, so I have to go through it item by item. `helpCenterSectionView` and `helpCenterSectionListItem` used to be `helpCenterLayout` and `helpCenter`. Now they are `fragmentStoreListItemHelpCenter`, the container, and `fragmentStoreListItemWidgetHelpCenter`, the widget. Swapping those two would still compile but would bind the wrong type or the wrong click target. `developerModeSectionView` was `devModeButton` and becomes `fragmentStoreSectionDevModeButtonDevMode`, while `developmentOptionsView` becomes `fragmentStoreSectionDevMode`. `madeWithLoveTextView` now maps to `fragmentStoreTextWidgetMadeIn`, whose name no longer says "made with love", so I need to confirm it is the same text view. There is also a bare `binding.developerWebView` expression that is never assigned. I will keep it as a bare reference to `fragmentStoreSectionDevModeButtonDeveloperWebView` so behaviour stays the same, though its purpose is unclear.

Other fragments need a separate look. `AppSettingsFragment` is also having its binding references renamed, but toward short names such as `welcomeItem` and `logOutButton`. Alongside that, its `onStopFragment` override becomes `onPauseFragment` and its `onReset` is no longer an override. That is the opposite naming direction, so I should check with the layout owner which convention is final. Either way, the store fragment must match its own layout. I also need to search for any other code that reads `StoreFragmentBinding` properties by the old names.

The first check is that the module compiles, which proves every accessor exists. Compiling does not prove that each field points at the right view. A UI or instrumentation test should open the store settings screen and check a few things. Each section field should be non-null and of the expected widget type. The help-center container and list item should be distinct views. The billing and in-app purchase badges, and the help-center message counter, should show up when their state calls for it. The dev-mode section should toggle with the dev-mode button.